MainTest waits for the startup log line with its own inline polling loop. The new pipeline tests need the same wait on the program log. The wait should live in one shared place with a more generous timeout, so startup checks are consistent and less prone to flaky failures.

Right now MainTest starts the program with the example config. It then finds ingest.log under the logs folder with Ingests.await and polls it up to 100 times at 100 ms intervals for "Watching pipe input dir". Only after that does it assert the full line with the example input path. IngestPipelineTest also has to wait for two "Watching" lines, one for the failing pipe and one for the example pipe, before it drops files in. Copying the loop there would duplicate it. So I'm adding Ingests.awaitLog(root, text), which polls up to 300 times and returns the log contents.

In MainTest I build the exact expected string once, pass it to awaitLog, and assert that the returned text contains it. Waiting on the full line is stricter than waiting on the prefix. awaitLog returns the log even on timeout, so the assertion still fails with a clear result. The directory checks for completed and failed stay unchanged.